The home screen of the map app misbehaves in several related ways. Each location request starts a fresh location client, but the previous client is never stopped or released, and the client is not torn down when the fragment is destroyed, so clients pile up and keep running. A failed location fix is still passed on to update the fence, the host and the nearby list, as if it were a real position. The login/payment status can go stale after logout or when cached user info is missing. And the map location callback logs a field of the location before checking that it is non-null.

Right now the location request method builds a new AMapLocationClient every time it runs and assigns it to mLocationClient. Whatever client was in that field before is simply overwritten without being stopped or destroyed, so every refresh probably leaks a running client. The fragment's onDestroy tears down mMapView but does nothing with mLocationClient. My fix is to stop and destroy any existing client before I build the new one. In onDestroy I do the same after the map view, and I also null the field. Reusing one client would be the other choice, but the code is written as one-shot per call and I want to keep that shape.

mLocationListener uses every callback without looking at its error code. It checks only whether the adcode is empty, and then forwards the location and refreshes the nearby list. When a fix fails, the AMap SDK still delivers an AMapLocation, just with a nonzero error code. So failures currently reach the host and the nearby refresh with bogus coordinates. I return early when getErrorCode() is not 0. That is stricter than the adcode check and sits before it.

In refreshStatus, an empty session sets mInLogin false and mUserStatus to 1, but mUserMoneyStatus keeps its old value. After a logout, an "owes money" state can therefore linger. Also, when a session exists but SPUtils.getUserInfo() returns null, neither status is touched. I reset both cases to the idle defaults: mUserStatus 1 and mUserMoneyStatus 6, which is the same value the code already uses for nothing to pay. The comment above that block has to be rewritten to match.

In onMyLocationChange, the log line calls location.getLongitude() before the null check, so a null location crashes before the guard ever runs. I move the log inside the guard. A test should check several things. Calling the location request twice should destroy the first client. Destroying the fragment should release the client. A location with a nonzero error code should trigger no host update or nearby refresh. Logout should leave mUserMoneyStatus at 6. A logged-in session with no cached user info should give status 1 and 6. And a null Location in onMyLocationChange should not throw.